Unfollowing a booth can leave its data wrong. The member count is written back as the fetched value minus one, so a stale read or two users leaving at once can store a wrong total. Also, if the booth saves but the user's own save then fails, the booth stays changed while the app reports the unfollow as failed. Both sides should stay consistent, with an accurate count.

Right now the unfollow path takes the fetched booth, removes currentUser from its "GroupMembers" relation, and puts "TotalMembers" as getInt("TotalMembers") minus one. That is a read-modify-write on the client. If the value is stale, or another user leaves between the fetch and the save, the stored count is wrong. Parse has an increment operation that applies the delta on the server, so I'll use increment with -1 instead of computing the number locally. That way the server lowers the count by one whatever value was fetched.

The second problem is ordering. The user's "GroupFollowing" relation is saved only after the booth save succeeds. If that second save fails, BoothView.unfollowCallback(false) fires while the booth has already lost the member and the count. I'll add a compensating step in the failure branch: add currentUser back to the relation, increment "TotalMembers" by one, save, and then report false. I considered batching both saves, but the nested callbacks are the existing structure and this keeps the change small. If the restore save also fails, I still report false and the booth stays out of sync. That gap is acceptable for now. A test should force the user save to fail and check that both membership and count are back to their original values. It should also run two concurrent unfollows and check the count drops by two.